Text truncation at a word break sometimes cuts in the wrong place. If no space, comma or period falls within the first maxLength + 1 characters, the break can be taken from further into the string. Truncation should only ever use a break near the start of the text.

Today the pattern ".{1,%s}[\\s,.]" has no anchor. I expect the matcher is searched with find(), so it accepts a match starting anywhere. When the opening stretch has no break, for example one long word or URL longer than maxLength, find() can skip ahead and match a later run of up to maxLength characters plus a break. The end of that match can land well past maxLength. It can also start after a newline, because "." does not match line terminators. So the cut point goes past the limit. I want the match pinned to index 0 with "^". Then either the break falls within the first maxLength + 1 characters, or there is no match and returnLength probably keeps its maxLength default.

The comment's example stays valid with the anchored form, so I will only update the quoted pattern in it. The other StringUtil, which builds the same expression from characterLimit, has the same flaw and needs the same anchor. Tests should pin three things. A leading word longer than the limit, followed later by spaces, must cut at the limit. "ab cd ef" with limit 5 must still give "ab cd...". "hello world again" with limit 8 must still give "hello...".